When the last pending camera in a LAN search is skipped without a UPnP name lookup, the Add New Camera screen never shows its results. The progress bar keeps spinning and the search never ends. The found cameras should always appear once every result is handled.

In AddNewCameraHandler, each search result either triggers a CGI request for its UPnP name (message 0x2000 + key) or falls into the else branch. That branch only decrements camera.pendingCount. The list is built only in the 0x2000 path, once pendingCount reaches zero. So if the final outstanding result takes the else branch, nothing ever sets the adapter, hides the progress bar, or clears AddNewCamera.searching. That probably also leaves onResume from starting a fresh LanSearchTask.

I'll pull the finishing steps into one private showList method. Those steps are setting the SearchResultAdapter on foundCameras, attaching CameraItemClickListener, calling showProgress(false) and clearing searching. Both paths call it when the count drops to zero or below, using a pre-decrement check in the else branch. Sharing one method keeps the two exits from drifting apart. A test should feed a search where the last result goes through the else branch and check that the list is populated and searching ends up false.